The averaging step in ValueChecker crashes when a cached value string is not a valid number, because the parse happens outside the existing error handling. A single malformed entry should not break the check. It should be handled the same way as other failures in that block.

Today, after trimming stringList to the last cacheCount entries, the code sums the entries into a BigDecimal by constructing new BigDecimal(bean) for each one. Only after that does it enter the try block that divides by stringList.size() and compares against timeStat.beyondPercent. If any cached string is empty or not numeric, the BigDecimal constructor throws NumberFormatException before the try starts, so the exception escapes and the whole check fails.

I could validate each string or skip bad entries. The existing try already wraps the related arithmetic, though, so the smallest consistent fix is to move the initialisation and the summing loop inside it. A bad entry then follows whatever path the catch already takes, which I still need to read to confirm it handles NumberFormatException. A test should feed in a list containing a non-numeric string and confirm no exception escapes, while a valid list gives the same average as before.